The gesture lock tests cover opening and closing the lock and logging in with a stored pattern. They do not check what happens when a user sets a new pattern badly. A pattern with fewer than four points, or a second drawing that differs from the first, must be refused and nothing stored. This keeps a user from locking themselves out with a pattern they cannot repeat.

The existing tests in GestureLockActivityTest drive the lock screen through helpers such as openGestureLock, draw, drawTwice, hint and choose. They confirm the "已关闭" toast and the "绘制解锁图案" prompt, but they never reach the refusal paths of pattern setup. So a regression in the minimum-length check or the confirm-match check would go unnoticed.

I'll add one test that walks the whole setup sequence on a single activity. First it draws three points and expects "至少需连接4个点，请重试". Then it draws a four-point pattern and expects "请再次绘制图案". A different four-point pattern follows, which should give "两次绘制不一致". At that point the CustomLockView at R.id.lv_lock should still report an empty password from getPassWord. I check that with TextUtils.isEmpty, which needs an import, because the value may be null or an empty string. Last, a proper drawTwice should end on "您的新解锁图案". This also shows that a mismatch leaves the pad able to start setup again, not stuck.